In SMWebView.applySettings, the WebSettings object is held in a one-letter variable, s. That makes the method harder to read than it needs to be. The name should say what it holds, to match the clearer naming being adopted across the SDK. Behaviour must not change.

applySettings gets the WebSettings from getSettings() and stores it in a local called s. Through s it enables built-in zoom controls, turns on automatic image loading, hides the on-screen zoom controls and disables file access. The existing comment explains the file-access setting. After that, the method sets the scrollbar style and scrollbar fading on the view itself. The short name hides what is being configured. The same kind of cleanup is going on elsewhere, for example ignored becomes e, createIntent becomes intent, and check becomes creationValue. So I am renaming this local to settings.

I am not replacing the local with repeated getSettings() calls. One local reads more cleanly and avoids fetching the settings four times. The rename stays inside the method and touches only the declaration and the four setter calls. The setters, their arguments, their order and the file-access comment all stay the same. Nothing outside the method refers to this local, so no other code changes. There is no new behaviour to test beyond confirming that it compiles and the existing WebView settings still apply.